The wrapper classes over the ActiveX multiplayer objects cast their stored interface reference back to its own interface type on every call. The clutter makes each method hard to read and hides what it forwards. Every call should read plainly and behave exactly as it does now.

In xWTMultiplayer, getVersion, createMessage, createSession and designedForVersion each cast pxMultiplayer to oblario.webdrivermp.activex.ax.IWTMultiplayer before forwarding. The session and message wrappers do the same with pxMPSession and pxMPMessage. Their constructors already take IWTMPSession and IWTMPMessage, so the fields are probably declared with those interface types. If so, the casts do nothing at run time. Before relying on this I need to check that pxMultiplayer really is declared as IWTMultiplayer. If it is a wider type, dropping the cast would not compile, and I would have to narrow the field instead.

I prefer removing the casts to adding a typed accessor. The fields are the natural handles, and an extra accessor would just move the noise. The cast on the WTMPMessage argument, ((xWTMPMessage)message).pxMPMessage, in send and receive has to stay, because it narrows a public interface to the wrapper class. Behaviour should not change, so a successful compile plus a quick round trip is enough: create a session and a message, write then read an int and a string, and check getVersion.